The tick handlers and helper methods use placeholder names such as asd, h, l and l2, which say nothing about what they do. Callers and tests are hard to read. Each should have a name that describes its job, with no change in behaviour.

In ElemanGidik, the player tick handler is called asd. Once the player's caliyor flag lets it through, it sends a KulakHaberi to every client and then logs the event through Havadis.l2. The same meaningless names turn up elsewhere. SunucuGidik and MusteriGidik also have an asd handler. Havadis has h, l and l2. HesaplaAllahRizasiIcin has h. KutuFayans has h. Readers can't tell a chat write from a console log, or a player start from an automatic boombox start.

I'm renaming only, with no change in logic. Every tick handler becomes tik. Havadis.h becomes yaz, l becomes calmayaBasladi and l2 becomes kendiCalmayaBasladi. The offset helper becomes fark, and the tile's setter becomes url. Every call site has to follow, including the test in BakanTest that calls SunucuGidik.asd directly. Any other callers probably still need a search. @SubscribeEvent finds handlers by annotation, not by name, so renaming them should be safe. Existing tests should pass as they are once their references are updated.